The level-end menu's sound button and retry button call methods whose names say "pause", yet one toggles the saved mute setting and the other starts the level. That misleads anyone reading the menu code. The names should match what the methods actually do, with no change in behaviour.

In the level-end menu, the sound button calls `game.setPaused(!game.isPaused())`. Those methods flip `repository.paused`, and `GameScreen` forwards the flag to `scoreControl.setEnabled`. `GameStorage` then stores it in its `muted` field, so this is a mute toggle. The retry branch, when the game is not paused or pausing, calls `togglePause(false)`. That runs `levelData.render(segmentManager)` and `resetLevel()`, but only if `levelData.tryUnlock()` allows it. In effect it starts the level unless an unlock is announced. The names hide this.

I'll rename by meaning: `setMuted`/`isMuted` on the application, `GameScreen` and the `ScoreControl` interface, with the repository field becoming `muted`, and `startLevel(throughRestart)` for the retry path. Renaming only the call sites here would leave the mismatch in place, so every caller has to move together. That includes `PauseMenu`'s sound button, `UnlockDialog` and `WorldCompleteDialog` (which call `startLevel(true)` and `returnToMenu`), plus the tests. Behaviour must not change: the `tryUnlock` guard stays, and the mute flag still reaches storage. Tests should check that a stored "muted" preference of 1 makes `isMuted()` true, and that the mute flag round-trips through `GameStorage` across a restart.